The anonymous Animation.AnimationListener implementations in TeamActionBar name their callback parameter arg0 in every method. That name tells a reader nothing, does not match the Android listener interface, and makes these blocks look like leftover scaffolding next to the rest of the class. The callbacks for the refresh-schedule container, calendar icon, invite button, store layout and team name should use a meaningful parameter name consistent with the framework's own naming. Behaviour must not change in any way: visibility, enabled state and animation timing stay exactly as they are.

Each hide or slide-out routine in TeamActionBar builds an Animation and attaches an anonymous AnimationListener. The pattern repeats five times: for the refresh-schedule container, the calendar icon, the invite button, the store layout and the team name. In every case onAnimationStart and onAnimationRepeat are empty. onAnimationEnd sets the relevant view to GONE or INVISIBLE, and for the refresh button, calendar icon and invite button it also disables it. All three callbacks take a parameter called arg0, which is never read. That name says nothing and reads poorly beside the comment explaining why the refresh container stays visible and enabled until the slide-out finishes.

I want a readable name that follows the convention of the Animation.AnimationListener interface, so animation is the obvious choice. I considered leaving the parameter alone and only adding comments. I also considered pulling the five listeners into one shared helper, since they are nearly identical. The helper would be a real refactor, though, and the end actions differ per view: GONE versus INVISIBLE, and some views are disabled while others are not. I'd rather keep that structure and do only the rename here.

One thing needs care. Each enclosing method already has a local variable named animation, the one on which setAnimationListener is called. Naming the listener parameter animation therefore shadows that local inside the anonymous class. That is legal Java, since a method parameter in an inner class may share a name with an enclosing local. Because no callback body reads the parameter or the outer local, no reference changes meaning. I'll check each onAnimationEnd body to confirm it only touches fields such as mRefreshScheduleContainer, mRefreshScheduleButton, mCalendarIcon, mInviteButton, mStoreLayout and mTeamName. If any body did use the outer animation, the shadowing would silently redirect it, and I'd pick a different name there. The invite-button listener sits one level more indented, probably inside a conditional, and it gets the same treatment.

Nothing else in the class or the project needs to change. The parameter names of an implemented interface method are not part of any signature callers depend on. The @Override annotations still match, and the compiler will confirm that.

No new test is really warranted for a rename. If view tests exist for this action bar, they should still show the same end state after each hide animation. The refresh container ends GONE with its button disabled. The calendar icon and invite button end INVISIBLE and disabled. The store layout and team name end INVISIBLE. A clean build with no shadowing warnings that I care about, plus a quick manual run of each hide animation, is enough to confirm the behaviour is untouched.